The test for viewing passbook transactions between two dates only checks the online path, where rows come from the bank after the local copy is wiped. Nothing checks that, with no network, the screen shows the stored transactions for the range. We want both paths pinned down so offline viewing can't silently break.

At present `transactionsBetweenTwoDates` opens the range screen for 2025-05-01 to 2025-05-31. It then calls `deleteTables` on a `DatabaseHelper`, clicks `btnOk`, and follows into the history activity to check the bank's rows. So the test only shows that the online fetch works. The offline branch, which reads the locally stored rows, gets no coverage at all.

I want to exercise the offline branch in the same test, before the tables are deleted, so the stored rows are still there. I get the `ConnectivityManager` from the activity, save its current active `NetworkInfo`, and set it to null through the Robolectric shadow. Then I click OK, follow the next activity and read its screen text. It should contain "ATM withdrawal" and not "Cheque". That difference is how I tell stored data from bank data; I believe that is what the fixtures hold, but it needs a check. Afterwards I restore the saved network info so the existing online half runs unchanged. This also depends on the activity deciding offline versus online from the active network info, which is worth confirming. The doc comment should describe both paths.